When a list screen's reload is cancelled, for example because the user leaves before it finishes, the loader's cached list is replaced with an empty one. When the screen starts again, it shows that empty list instead of loading the data again, so dining, amenities, games, offers, events and the other list screens can come up blank even though the database has data. After a cancelled load, the next start should load again and deliver the real data. A reset can still leave an empty list behind.

Each list loader in this class routes onCanceled to its subclass's doOnCanceled. Every subclass overrides it as `mList = new ArrayList<...>()`, and the comment describes that as discarding the cache. The list is not really discarded, though. It becomes a valid but empty cached result. The start logic probably delivers any non-null cached list and only forces a load when the list is null or content has changed. So after forceLoad followed by cancelLoad, the loader holds an empty list. The next startLoading delivers that empty list and the screen stays blank.

The fix is to set mList to null in doOnCanceled for EventListLoader, DiningLoader, the amenities, games, bus schedules, offers and promos loaders, and the casino contact and guest profile loaders. A null list means "nothing cached", which should send the next start down the load path. One alternative is to keep the empty list and mark the content as changed on cancel. That adds a second signal for the same thing and depends on how start checks it. Null already expresses "not loaded", so it is the simpler choice. The reset path is separate, and the EventListLoader Javadoc should say so: a cancel clears the list, a reset still leaves an empty one. The onCanceled comment should say that the next start loads again.

There is a nearby family of loaders in DataLoaders, built on AbstractListLoader. Their resetItems has the same empty-list pattern and probably runs on the same cancel path, so HotelsLoader, BusSchedulesLoader, OffersLoader, the detail loaders and the others need the same change to null. Anything that reads mList or items outside start and delivery still needs a check for null handling, for example a content observer that delivers the cached list directly.

A test should pin the user-visible sequence. Seed dining and hotel rows, start the loader and post its refresh notification, then wait for the first delivery. Next call forceLoad and cancelLoad, idle, stop, and start again. The first item delivered must be the real row, such as "Grill" or "Park Suites", not an empty list. Covering one loader from each family guards both base classes.